When an action is saved for a contact whose sales cycle was closed, the contact is reopened and a reopening event is logged. This logic is copied into both branches of the save flow, so any change to reopening has to be made twice and the copies can drift. Keep the behaviour but define it once for both paths.

In SaveActionCommand, both the branch that inserts the action locally and the branch that falls back to the contact's first action end with the same block. If contactWasClosed is true, it calls SalesCycleHelper.deleteClosure(contactId, assigneeId) and AnalyticsHelper.logSalesCycleReopeningEvent(getContext()). The first copy sits after the error handling that sets "Error while saving action in db". Its comment says it is reached only after a successful insert, so that failure path probably leaves the method before this point. I will check that before relying on it.

I will close the else block and run one contactWasClosed check after the if/else. Both branches then reach it once the action is stored, and the nextAction fallback stays as it is. I am not moving the check into a helper, because the copies are identical and share local variables. A test should cover a closed contact in each branch and confirm that deleteClosure and the reopening event each happen exactly once. It should also confirm that a failed db save neither reopens the contact nor logs the event.